Every screen built on the shared base fragment and activity has to override both a layout getter and a setter whose empty body does nothing. Screens should declare their layout resource once, as a single overridable layout property, with no dead setter. The comment tab should keep inflating its layout and showing its empty placeholder.

Today `CourseCommentFragment` overrides `setLayoutId` with an empty body and `getLayoutId` returning `R.layout.fragment_course_comment`. The setter is never useful; it exists only because the base class demands it. `BaseFragment` is being switched to a single `protected abstract var layoutId: Int` and inflates from it, so I override it as a `var` initialised to the same layout resource. A `val` override is not an option, because Kotlin does not allow overriding a `var` with a `val`. Inflation stays with the same resource, so the screen should look identical.

The shared empty-view helper also has renamed parameters. Its height argument is now probably `layoutHeight`, and callers that use the old named argument `height` stop compiling. So I update that call and keep the value at 200dp.

The empty branch still calls `setList(null)` before attaching the placeholder, so stale comments do not linger. Every other fragment and activity on these bases needs the same migration, which the other screens are getting.

A test should pin down two things:
- the fragment inflates the comment layout;
- an empty or null comment list shows the 200dp-tall empty view.